When a topic course fails to load its subject details, for example because the server answers "服务繁忙", a tap on the comment row crashes the screen. The row should do nothing until the subject has loaded, and the activity should stay open.

The click handler for the comment row in TopicCourseActivity reads subject.is_pay and subject.paid to choose between the order flow and the comment editor. The comment there already says subject is only set once showSubject has run. If the /training/subject/detail request fails, showSubject probably never runs. Then subject stays null, and a tap on rl_content dereferences it and crashes. My fix is to leave that case of the switch early when subject is null. I could disable or hide the row until loading finishes, but that spreads state across the load and error paths. A check at the point of use is smaller and covers any order of events.

A tap after a later successful load still behaves as before. For the test, I make the server fail the subject detail call with code 20001, open the activity, tap rl_content, and assert that the activity is not finishing.